Three problems affect the token list screen. Typing in the list's own search box does not filter anything; the list falls back to an unfiltered search instead of using the typed text. A token list opened as the hidden-token view does not show hidden tokens unless it is restored from saved state. Each time the screen is paused and resumed, another drag-and-drop handler is stacked onto the list. The wanted outcome is that search filters by the typed text, the hidden view shows hidden tokens, and the list keeps exactly one drag handler however often it resumes.

Today `onQueryTextChange` in `TokenCreateFragment` calls `restartLoader` with null arguments, so the loader always runs with an empty search term and the typed text is thrown away. I want the query to reach the loader as the search term. I'll send it through `updateSearchQuery(query)`, which probably also restarts the loader with the query in its arguments; that still needs a check. Returning false from the listener stays as it is.

`initToken` runs again on every resume. Each run builds a fresh `ItemTouchHelper` in a local variable and attaches it to `tokensList`. The earlier helpers are never detached, so their item decorations and touch listeners pile up. I could move helper creation to a once-only lifecycle point, but the rest of `initToken` is also re-run on resume. Keeping the helper in a field and calling `attachToRecyclerView(null)` on the previous one before attaching the new one is the smallest change. The null check covers the first run.

The hidden flag is only read back from `savedInstanceState`. A fresh fragment from `createInstance(true)` therefore leaves `mShowHidden` null and shows only visible tokens. When there is no saved state, I'll read `ARGUMENT_HIDDEN` from the arguments, but only if `mShowHidden` is still null and arguments exist. That way an explicitly set value is never overwritten, and the saved-state path is untouched.

Tests should pin down three things. Setting "git" in the list's search view leaves only GitHub shown. A hidden-view fragment added to the frame lists both tokens, hidden one included. After two pause/resume cycles, the list reports exactly one item decoration.